The fair home screen misbehaves in several ways. It can crash when the cached exhibit data file exists but reads back as nothing. It can crash after downloading all exhibitors when the booth response carries no version. Tapping a product-type banner opens the wrong product, or fails, because the product is not looked up from the banner itself. All three should work reliably.

In the cache branch, when the exhibit cache file exists, the code casts the result of readSimpleOfflineData to FairHomeResponse and immediately calls HasError() on it. If the read returns null, for example because the file is empty or unreadable, that call throws. The else branch also sets isUpexhibitorDataui rather than isUpexhibitDataui. That looks like a typo: the flag that was just cleared is the exhibit one, so after a bad cache the exhibit UI would probably never be marked for refresh. I'll treat a null response the same as an error response and set the correct flag. getData(6) still runs in both cases.

In the booth download path, after DownLoadAllExhibitorsInfo, Integer.parseInt(boothresponse.Version) throws when Version is null. I'll skip saving the version preference in that case and still clear updataallexhibitor. A non-numeric Version would still throw, and that probably deserves a separate look.

For banner clicks with AdType "3", the code indexes response.exhibitList by the banner position. That list is unrelated to the banners, so it picks the wrong item or goes out of bounds. The banner's own ObjID is the product identifier, in line with how the other ad types presumably use it. Tests should cover a null cache read, a null Version, and a product banner opening the ObjID product.